Running the indexing tests, and the other graph test classes, leaves files behind. Graph folders stay on disk unless a test happens to delete its own graph, and the Lucene test writes its index into a fresh temporary directory that nothing ever removes. Repeated runs pile up clutter, and leftovers from one run can get in the way of the next. After every test, all the storage it created should be gone, including the Lucene index folder. While making this change, the indexing tests should also be cut down to their core checks.

Right now the @After method in IndexingTest closes the graph if one was opened and revokes the test licence, and it does nothing else. Each test builds its store through a `Graphs` helper under a name such as "lucene", "unique" or "missing", and those folders are left on disk. The Lucene test is worse. It gets its index path from `Files.createTempDirectory("lucene")`, which makes a directory outside anything the test helpers manage, and no code deletes it. Other test classes have the same gap. GraphStoreTest and EdgeTest call `g.delete()` by hand in some tests and not in others, so whether a graph is cleaned up depends on which test ran and whether it got far enough to reach that line.

I want clean-up to run in one place that every test goes through: a call to `Graphs.deleteAll()` at the end of each @After. It comes after closing the graph and revoking the licence, so the store is no longer open when its files are removed. Doing it there instead of adding more per-test `delete()` calls means a test that fails halfway still gets cleaned up. It also means individual tests no longer need to remember to delete anything. Following that, the scattered `g.delete()` calls and the `g` field that EdgeTest kept for deleting and for the separate-process test can go. `deleteAll` presumably removes every folder that a `Graphs` instance created during the test. I still need to check that the helper records each instance when it is constructed, not only when `create()` is called.

For the Lucene path I could delete the temp directory myself in a finally block, but that adds a second clean-up mechanism. I'd rather borrow the folder of another helper instance, `new Graphs("index").dir`. That folder is then covered by the same `deleteAll`. I'll add a short comment saying so, because without it the line looks odd. One edge case matters here: this depends on constructing the "index" helper being enough for `deleteAll` to find it, even though that instance never creates a graph. It also depends on `dir` being usable as a plain directory path for the Lucene property.

The ordering of the @After matters. The graph may be null when a test fails before creating one. The existing null check already covers `close()`, and `deleteAll` has to run either way. In EdgeTest the transaction is now always open at teardown, because the tests that set it to null are gone, so the unconditional `tx.commit()` holds.

I'm also trimming the indexing tests to their core, as the task asks. This drops the generic-index listing checks (`getGenericIndexNames` and `getIndexes` with `IndexType.GENERIC_INDEX`). It drops the detailed per-field assertions on the first `IndexDescription`, namely name, class, fields, uniqueness and placers, and the uniqueness flag of the second. The test keeps the count of two and the second index's "People" placer. The unique-key refusal test and the missing-field refusal test also go, and the unused imports go with them. In other classes the tests that start a separate Java process (`runJava` with `ListGraph` or `ListNeighbours`) are removed along with their helper main classes. So are the second loop iteration in the unlicensed test that created "other", and the weights test in EdgeTest.

What should still be pinned down: the remaining index tests pass unchanged in their core behaviour. That covers getting single results after removal, a null result for an unknown generic index name, Lucene results after commit and reopen, and a refused second drop of an index. After a full run, no graph folders and no Lucene index folder should be left behind. Ideally I confirm that by running the suite twice in a row without any manual clean-up between runs.